The account settings screen imports the class that builds the account-confirmation URL under the alias "AccountRepository". Its field is also named like a repository. That misleads readers about what the dependency does. The code should refer to the dependency by its real name. Behaviour should not change.

Right now the fragment imports account.AccountConfirmationUrlBuilder but renames it to AccountRepository. It injects it into a field called accountRepository through Koin's inject, and openAccountPage calls getAccountConfirmationUrl on it before passing the result to DeepLinkOpener. The class only builds a URL, so the repository naming implies data access that isn't there. Anyone searching for the builder's name finds it in this file only on the import line.

I'll drop the alias and import the class directly. The field becomes accountConfirmationUrlBuilder and the call site in openAccountPage uses the new name. I'm keeping the other aliases in the file, such as AccountSettingScreen and composeView. They are outside this concern and renaming them would widen the change. Injection resolves by type, not by alias, so the DI module should need no edits, though I'll still check it. Nothing observable changes, so there is no new behaviour to test. It's enough that the project compiles and the account page still opens the same URL.